The app can restart A-GPS from the toolbar menu, the A-GPS button, a long press on the service button and a tap on the satellite text. No test checks that these actually send the expected extra commands to the GPS provider. A regression here would go unnoticed, so the Robolectric tests need a way to see those commands.

The shadow location manager in the tests already fakes GPS status. It keeps registered listeners and answers getGpsStatus from the simulated satellites. It does not override sendExtraCommand, so whatever the A-GPS restart sends to the provider disappears and no test can assert on it. The simplest fix is to implement sendExtraCommand in the shadow. It records each call as "provider:command" in a public list and returns true, so the app takes its success path. Recording plain strings keeps the assertions readable. I ignore the Bundle of extras because the restart probably passes none that matter.

The list lives on the shadow instance and keeps growing, so each trigger in a test must clear it before it runs. A menu test should check the exact ordered commands for every entry point: delete_aiding_data, then force_xtra_injection, then force_time_injection, all on "gps". It should also check that the confirmation toast appears.